Configuration is split across two classes: the server and environment settings live in AppConfig, while the stored user settings sit in AppConfig2. Those stored settings include token, mobile, password hash, user id, login state, pending action, launcher bundle cache and the DCB guide flag. AppConfig even reaches into AppConfig2 for the dev model. Callers like the service facade, the registration screens and the CMS loader must know which class holds what. I want one configuration class that owns all of these settings. Login, logged-in checks, banner routing and CMS caching should behave exactly as they do today.

Right now this facade goes through AppConfig2 for everything it persists or reads back. After a login request succeeds, onSuccess stores the mobile, the encrypted password, the token and the user id. It then resets the pending action to 0 and sets the login state to 1, all before caching the login user. isLoggedIn returns true only when both the token and the mobile are non-empty. The DCB flow reads shouldShowDcbGuide once before it calls hasFinancePlanInvest. Routes between 20 and 30, exclusive, parse the launcher bundle JSON to pick a banner. Meanwhile AppConfig's getApiBaseUrl, getCmsBaseUrl and getImageBaseUrl call AppConfig2.getDevModel, and getApiBaseUrl also calls AppConfig2.getLocalApi. So the two classes depend on each other, and every caller has to juggle both.

I'm folding the preference-backed state into AppConfig itself. That means the SharedPreferences helpers under the "config" name, the token, mobile and password fields, the cache timeouts and the dev model. The accessor names stay exactly as callers already use them. I could instead make AppConfig delegate to AppConfig2, or leave AppConfig2 as a thin alias. But that keeps the split alive and gives a second name for the same data. Keeping the method names identical makes each caller a pure rename, so none of the logic at these call sites shifts. That covers the ordering in onSuccess, the guide flag captured before the request, and the banner index arithmetic.

The main risk is persisted data. Users who are already logged in must keep their token and mobile after the update, or isLoggedIn suddenly returns false. I still need to confirm that AppConfig2 wrote to the same "config" preferences file and under the same keys that AppConfig will now read. I also need to check that the new static fields don't collide with members AppConfig already declares. Beyond this facade, RegisterSetPasswordFragment, RegisterPasswordFragment and CmsService switch over, including CmsService's reliance on CACHE_TIMEOUT_LONG. I'll search the whole project for any leftover AppConfig2 reference before deciding whether that class can go.

A test should pin down a few things. After a simulated login success, isLoggedIn is true. Clearing either the token or the mobile makes it false. The pending action reads 0 and the login state reads 1. A launcher bundle saved through CmsService can be read back by the banner routing. Values written under the old storage are still readable through AppConfig.